The generated view binding for the customer "have paid" screen does not fit the ButterKnife library the app is built on. It implements `Unbinder`, but it never provides `unbind()`; its cleanup method has the unclear name `a()`. Its view lookups and casts go through a helper in a package called `unnamed` instead of the library's own lookup helpers. The binding should behave like a normal ButterKnife binding: it looks up and casts the same five views, and the activity can call `unbind()` to clear them. It matters because the class has to compile against the real interface.

The constructor of CustomerHavePayActivity_ViewBinding looks up five views by id from `source`: the toolbar, the customer list, the swipe refresh layout, the fast scroller and the total label. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castRequiredView` against the expected class, and passes a "field 'mX'" description for error messages. The class declares `implements Unbinder` but overrides `a()`. Unless `Unbinder` also declares an `a()`, that override does not satisfy the interface and may not compile. Either way, an activity that calls `unbind()` on the object it gets back would not reach this cleanup. The `unnamed.ViewFinder` import probably points at a helper that sits outside ButterKnife.

The fix is to talk to the library directly. I'll use `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and rename the override to `unbind()`. I'm not adding a local shim that keeps `ViewFinder` around, because that would keep a second lookup path that the sibling bindings are dropping too. CustomerGroupsActivity_ViewBinding, CustomersActivity_ViewBinding and EditOrderActivity_ViewBinding are moving to `Utils` and `unbind()` in the same way. Where those bindings have click handlers, they move to `DebouncingOnClickListener` with `doClick`. This screen has no click bindings, so it only needs `Utils`.

The argument shape stays the same: source, id, description, then class for the cast. So the error text in each lookup is unchanged. The body of the cleanup also stays as it is. It still reads `this.target`, and a second call still throws `IllegalStateException("Bindings already cleared.")` because target is already null. Other bindings in the project may still use `unnamed` helpers or `a()`. I'll look for any remaining references before the `unnamed` package can go away.

A test should inflate a layout with `toolbar`, `rv_items`, `swipe_container`, `fastscroller` and `tv_total_payment_quantity`, build the binding, and check that each field on the activity holds the view with the right type. It should also check the failure cases. A layout missing one of the ids should fail with a message naming that field, for example "field 'mTvTotal'". A view of the wrong type should fail the cast. Finally, calling `unbind()` once should null the fields, and calling it a second time should throw with "Bindings already cleared.".